The ORB classes use placeholder parameter names such as paramObject, paramArrayOfByte, paramInt1 and paramString. The doc comments already speak of "obj", "key", "port" and "name", so they don't match the signatures. Callers and maintainers cannot tell from a signature which int is a size, a character code set or a port, or which two bytes are a GIOP major and minor version.

The parameters should carry names that say what they are, consistently across the ORB hierarchy and its overrides. Behaviour must not change at all, since this is purely about readability.

Right now the ORB layer works, but nearly every method parameter has a generic name. newInputStream takes paramArrayOfByte, paramInt1, paramBoolean, paramInt2 and paramInt3. register takes paramObject, paramArrayOfByte and paramProfile. createBootstrapServer takes paramInt and paramProperties. The javadoc next to these methods already uses real names: register says requests "for key go to obj", and internalConnect says it "Connects obj at this ORB's listener". The prose and the signatures disagree, and anyone reading the overloads of newInputStream and newOutputStream has to go to the CDRInputStream and CDROutputStream constructors to learn what each int or byte means.

The fix is to rename the parameters and touch nothing else. I'll name them by their role in the call they are forwarded to: buffer and size for the byte array and its length, littleEndian for the boolean, tcsChar and tcsWChar for the code-set pair, major and minor for the version bytes, and conn for the Connection. In the register, unregister and lookup family I'll use obj, key, profile and userKey, matching the words the comments already use. Elsewhere I'll use name for initial-reference and Current names, port for listener ports, and props for Properties. I'm deliberately not reworking any logic or adding helpers, because the point is a change that reviewers can confirm by reading.

Two renames need care because of shadowing. setThreadPool will take a parameter called threadPool, which is the field's name too. The assignment already writes this.threadPool, so it still stores into the field. In lookupLocalObject, the natural name for the IOR parameter is ior, but the body already has a local called ior holding the cast com.ibm.rmi.IOR. I'll rename that local to rmiIOR and update its two uses, in the port check and in the loadStub call. The same kind of clash shows up in the base ORB's get_current. Once its parameter is called name, the computeIfAbsent lambda can't also use name as its parameter, so the lambda takes key instead. registerServerSubcontract gets className for the class it instantiates. I'll leave its two int parameters as they are, because the body never reads them and I can't say from here what they mean. Inventing names would mislead more than it helps.

The renames shouldn't stop at this class. The subclass that overrides these methods and delegates to super should use the same names, so an override reads the same as what it overrides. That covers every newInputStream and newOutputStream overload, plus initializePrereqPlugins, initializePlugins and initializeInterceptors, which all become classNames. The abstract base ORBs have similar leftovers: setAddressingDisposition, setPartnerExtended, set_parameters and getProperty in com.ibm.rmi.ORB, and get_current, registerCurrentCreator, getPlugin and getPlugins in the direct base. I'll rename those in the same pass so the hierarchy stays consistent. Java ties overriding to types, not parameter names, so nothing about dispatch changes.

Edge cases are few because no expression changes meaning. The things to check are that each renamed identifier is replaced at every use inside its method, that no new name captures a field or local by accident, and that the exception messages built from the parameter, such as the InvalidName strings in resolve_initial_references, still use the same value. Reflection or tooling that relies on parameter names would be the only outside effect. That's probably not a concern for these classes, but it is worth a quick search.

For testing, the main guarantee is that everything compiles and the existing suite passes unchanged. Where coverage is thin, a test should pin down register and unregister: a registered object gets a delegate and is found by its key, and after unregister lookups no longer find it and its delegate is null. Another test should show that lookupLocalObject still returns null when the key is unknown. It would also help to have a test confirming that register_initial_reference rejects a nil object, an empty name and a duplicate name.